The sec-kill screen still calls the presenter by its old accessor names, so it falls out of step with the renamed presenter API that other screens already use. The tab list, the ads and tabs streams, and the load entry point all carry new names. The screen should use those names with no change in behaviour. Loading shows progress and hides it on completion. Tab styles refresh on page change and when a countdown-end event arrives. Its destroy override also needs to match the public visibility now used elsewhere.

Today SecKillActivity reads its tab list through presenter.getTabInfos() in two places. One is the countdown-end handler onEventMainThread(SecKillTimeEndEvent). The other is the page-change loop that calls updateTabStyle for each tab. It starts loading with presenter.request(this::hideProgress) and binds the banner and tabs from getAdsData() and getTabData(). The presenter's API is being moved to getTabs(), load(...), getAdsSubject() and getTabsSubject(), much as the product detail fragment moves to getArrivedTimeSubject() and getPriceSubject(). So this screen has to follow or it will not compile.

I am renaming at the call sites only and keeping the old names out, not adding forwarding aliases on the presenter. That keeps one vocabulary across screens. The comment in the event handler names the accessor ("Assumes getTabs() holds at least as many entries…"), so I update it too so it doesn't point at a method that no longer exists. Nothing about the logic changes. The handler still matches by equals and swaps in the event's instance. The page-change loop still indexes the list by tab position, which assumes the list is at least as long as the tab count. I leave that assumption as it is. onDestroy becomes public, matching ProductDetailActivity. That is probably required by a change in BaseActivity, which I should check.

I also need to confirm that load(...) still runs the callback only on success, since error() is what hides progress on failure. The renamed subjects should keep the same emission behaviour for bindBanner and bindTabs. A test should check that the progress indicator disappears after a successful load. It should also check that a SecKillTimeEndEvent restyles the tabs from the updated list.